The hand-written JSON adapter for a voucher's effects (restrictions, value, unit, validUntil) is hard to work with. It imports its reader, writer, adapter and helper types from packages named `fj` and `json.nullable`, and it calls methods with opaque names such as `b()`, `g()`, `V()`, `d0()`, `e0()` and `t()`. Nobody can tell what each call does, and the code cannot be checked against the Moshi library the project relies on. The adapter should be written against Moshi's own API with its real method names. Its parsing and writing behaviour must stay exactly as it is today.

`VoucherDTO_EffectsJsonAdapter` reads one object in a single loop. Unknown names return -1 from the option matcher, and then both the name and its value are skipped. Index 0 reads restrictions and 3 reads validUntil; value and unit are required. `Util` raises an error on an explicit null straight away, and on an absent key once the object has closed. On the write side it emits the four names in a fixed order. The logic is sound. The trouble is the surface: the `fj.*` and `json.nullable.Util` imports and single-letter method names hide which Moshi operation each call stands for.

My plan is to switch the imports to `com.squareup.moshi` and rename each call to the operation its place in the loop implies. That gives `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I keep the control flow untouched rather than rewriting it as a generated or reflective adapter. That way the null and missing-key rules, and the note that an unknown unit string fails inside `unitAdapter`, carry over unchanged. `Util` comes from `com.squareup.moshi.internal`. That is an internal package, so it may need attention when Moshi is upgraded.

The sibling adapters have the same issue: VoucherAttributes, Restrictions, the top-level VoucherDTO adapter, and a location adapter that imports `json.nullable.Util`. They need the same treatment. `VoucherDTO` itself needs its `Json`/`JsonClass` imports moved as well. It also has a `b0.s0(...)` call for validUntil whose meaning is unclear. I will replace it with an explicit `firstOrNull()`, but its current behaviour still needs checking. The `Voucher` field names it maps into also need a look.

Tests should cover four things:
- Unknown fields are skipped.
- A missing or null value or unit throws.
- A null or absent restrictions or validUntil gives null.
- Writing produces the four names in order.